The timer, suspended, failed and dead-letter job entity classes each copy the same accessors for shared job fields, such as the exception message and retries setters, and they drift apart: some job kinds lack getters that others have. Every job kind should expose the shared job properties the same way, from one place.

Today TimerJobEntityImpl extends AbstractEntity directly and writes its own setExceptionMessage and setRetries against the dynamicObject. Its siblings do the same but inconsistently. SuspendedJobEntityImpl also has getJobHandlerType, FailedJobEntityImpl has getJobHandlerConfiguration, and DeadLetterJobEntityImpl has getExecutionId and getProcessInstanceId. Other shared fields like duedate, lockOwnerId and bizTraceNo are probably uncovered in some classes. The cause is that there is no common base.

I'll add an abstract base extending AbstractEntity that holds the shared getters and setters once. Each job impl will extend it and keep only what is specific to it. For the timer job that is isExclusive, read as a boolean from "exclusive". A plain utility class would not let these accessors satisfy the interface overrides, which is why I want a superclass. All four impls change together. The base keeps the field keys unchanged ("exceptionMessage", "retries"). getDuration returns null when the field is unset. A test should check that a TimerJobEntityImpl built from a DynamicObject reads and writes retries, exceptionMessage, duedate and exclusive correctly.